The interstitial helper and its shared state use one-letter names: the class y3 with static fields c, d, e and f, and methods n, o, r and s. Callers such as MainActivityAdCallback read y3.c and y3.d with no hint of what they mean. The class and its fields and methods should have names that say what they hold or do, so that ad-flow code can be read and changed without guesswork.

MainActivityAdCallback touches two pieces of y3's static state. In onAdClicked it checks and sets y3.d, the "click already recorded" flag, before recording the click, so a throwing record call still blocks a second one. Dismissal and show failure both set y3.c, the held interstitial, to null and then invoke the callback. The names carry no meaning, and even the class Javadoc has to say "clear y3.c". I will rename the class to InterstitialHelper, c to loadedAd, d to clickRecorded, e to lastRequest and f to loading, and give the methods clearer names as well. I am renaming rather than adding comments or wrapper accessors, because comments would still leave every call site opaque.

Behavior must not change at all. The set-before-record order in onAdClicked stays, and both close paths keep nulling loadedAd before invoking the callback. The package stays the same, so only imports and references need updating. AdListenerAdapter and MainActivity also reference the old names and need the same renames. Other callers of y3 probably exist and still need a search. Nothing new needs a test. Existing tests should still pass, and one that checks the second click is not recorded and that loadedAd is null after a dismiss or a failed show would lock in the current behavior.